The goods-editing screen and several other screens (adding goods, the on-offer list, shop videos, friend requests, topic details, settings logout, order confirmation, topic lists) build their API client with `createPrimaryClientCopy()`. The rest of the app uses the standard release client. These screens should go through the same release client, so that loading commission ratios, shop config and goods details, and taking goods off the shelf, reach the same backend configuration as everything else. Right now that behaviour is inconsistent and hard to reason about.

In the edit-goods activity, four request paths build their client with HttpClient.Builder.createPrimaryClientCopy(). They are loadProportions, loadShopConfig, loadGoodsDetail and putInWarehouse. Each then calls one service method with the stored "token" and a JsonUtils body, subscribes on Schedulers.io() and observes on the main thread. The same builder call shows up in other screens: the add-goods activity, OnOfferAdapter's off-shelve and delete actions, ShopShadowFragment, FriendRequestListActivity, LabelDetailsActivity, SettingUpActivity, ToPayActivity and TopicOfConversationFragment. What createPrimaryClientCopy does differently from createRelease is unclear to me from these call sites, and it needs a look. The goal, though, is for all of them to use the release client the rest of the app relies on.

I'm doing this as a straight swap to HttpClient.Builder.createRelease() at each call site. I'm not changing what createPrimaryClientCopy returns, because that method may have other callers I'd be changing silently. Making the choice at the call site keeps the intent visible. The service methods, request bodies, tokens and observers all stay as they are, so the only variable is which client sends the request.

While I'm in these files, some of the other call sites subscribe on Schedulers.b(), an unclear scheduler name. I'll move those to Schedulers.io() so they match the rest. This happens in LabelDetailsActivity, SettingUpActivity, ToPayActivity and TopicOfConversationFragment. I also need to check for any remaining createPrimaryClientCopy or Schedulers.b() uses elsewhere, and whether createPrimaryClientCopy can be removed once nothing calls it.

A test should check that each of these screens sends its requests through the release client. For the edit screen, that means commission options, shop config, goods detail and off-shelving all still parse and bind as before.